In a group chat, sending a video from the preview does nothing except close the preview. The video never uploads, because only private chats send the picked video. Group members should be able to send videos the way they already can in private chats, with the optional compression respected. The new message should appear in the chat right away, not only after a later reload, in both private and group chats. The admin support chat still uploads no files, so there the preview should keep simply closing.

At present closeVideoPreview builds a FileData from the chosen path and calls ChatFileUpload.start only when the host is a PvChatActivity. In a PvChatActivity it passes targetId, or conversationId when that is empty, as the recipient. For any other host the function only closes the preview. The doc comment says group and support chats upload no files, and that is now wrong for groups, because the group screen gains an attach button and a file-aware sendMessage. Nothing refreshes the list after the upload starts, so the waiting row is probably not visible until something else reloads the chat.

I add a GroupChatActivity branch that calls the same ChatFileUpload.start. Both the recipient and the conversation are the conversationId, the same pairing sendAlbum uses for groups. The compress flag comes from the same args. After starting, I refresh the host: showLocalMessages for a private chat and refreshChat for a group, which matches what the album path does. The group activity also observes fileSchema for "UploadAndSentDone" and reloads, so the final server row should replace the local one. I also widen mediaConType from private to internal. ChatMainBottomSheet needs it to pass the real host's conType to the image preview, instead of always passing "PERSONAL". Otherwise, image previews opened from a group would take the private-chat branch.

The support and storage hosts must still only close the preview. A test should check three things: a group video send enqueues an upload keyed by the conversationId, the compress flag reaches the worker, and the waiting row shows at once.